The schedule home page presenter is still called HomePagePresenter2. The "2" suffix says nothing about what the class does and makes it hard to find. Give it a descriptive name tied to the schedule home screen, and update every collaborator that references it, with no change in behaviour.

The presenter loads cached sections, then refreshes banners, notices, replays, topic courses and the student course list according to refreshType. CourseRefreshReceiver holds a reference to it. On REFRESH_ALL_STU_COURSE_LIST it sets gradeId from the intent, falling back to the current gradeId, then sets refreshType to the class's MODE_GRADE constant and asks the view to start a refresh. I'm renaming the class to ScheduleHomePresenter, which matches the SchedulePresenter interface and the ScheduleView it drives. A new class with delegation would leave two names for one thing, so a plain rename is cleaner.

Everything package-private that types its field or constructor against the old name has to follow: the receiver, the save tasks and the callbacks, plus Javadoc mentions. The qualified MODE_* references move to the new name. The constructor and where it is built from the view or activity still need checking. No logic changes. A build plus the existing grade-refresh path, where the broadcast with and without gradeId triggers a MODE_GRADE refresh, should confirm nothing shifted.